The sign-in-required and additional-info screens reopen by themselves. After a view is recreated or reattached, for example on rotation or returning to a screen, the screen shows again even though the user already saw or dismissed it. Each should open once per request.

In ConfiguratorMainView's view state, ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand use AddToEndSingleStrategy. Under that strategy the command stays in the view state's command queue, so every time a view attaches, the state replays it and calls showSignRequiredScreen or showAdditionalInfoScreen again. That is right for persistent UI state. It is wrong for navigation to a separate screen, which should happen exactly once. Switching both commands to OneExecutionStateStrategy makes each run once and then leave the queue. If no view is attached, it should be delivered to the next one, and I want to check that in the Moxy strategy itself.

The same two commands are declared in many other view states: MenuView, DialogView, GroupsView, SignInView, DialogsView, LotteryView, NewsTabView, MediaViewerView, GroupUsersView, and probably more. All need the same strategy so behaviour is consistent everywhere. If any of these is generated from a strategy annotation on the view interfaces, that annotation needs the same change, which I still need to look at. A test should attach a view, trigger the command, detach and reattach, and check the method was called only once.